Across the Swing panels, values taken from query result maps are cast to String before they go into table rows, combo boxes or insert maps. The containers take Object, so these casts are clutter, and they would throw if a column came back as a non-String type. I want the redundant casts gone, with behaviour otherwise unchanged.

In UserManagePanel, each user's HashMap values (user_id, name, real_name, dept, tel, email) are cast to String and then added to a raw Vector that feeds a ReadOnlyTableModel. The rights loop likewise casts right.get("right") before adding it to the raw ArrayList rightTypes. Vector.add and ArrayList.add both accept Object, so the cast only checks the type at runtime. If the database layer ever returns a number or another non-String, that check is the one thing that throws a ClassCastException. Null values pass through either way.

I drop the casts rather than call toString, because toString would turn a null into an NPE and change what the table renders. Whatever reads rightTypes later still needs a look. If it compares against subcomponent names with equals or contains, Strings behave the same as before. The same cleanup goes through the other panels' addItem and put calls. A test should confirm the user table and the rights-based component enabling look the same for String data.